ProfileViewModel fails at construction because the event source from `events2.currentFlow` is not a ConflatedFlow, so the direct cast throws. The profile screen needs a working conflated event stream, so events still reach the UI and the view model builds without crashing.

In the constructor, `eventFlow` is set by casting `events2.currentFlow` straight to ConflatedFlow. The other flows are built differently: `stateFlow` is a new ConflatedFlow wrapping `uiState`, which comes from `LayoutNodeUtils.stateOf`. That suggests ConflatedFlow is meant to wrap a state holder, not to be what the events source hands out. If `currentFlow` is probably a MutableState, the cast fails with a ClassCastException at construction and the profile screen never gets a view model.

I'll build `eventFlow` the same way as `stateFlow`, as a new ConflatedFlow around `currentFlow` cast to MutableState, and add the import. The alternative of changing what `events2` exposes would touch other callers, so wrapping here is narrower. That cast still assumes `currentFlow` really is a MutableState, and I need to check the field's declared type to confirm it. A test should construct ProfileViewModel and check that an event pushed through `events2` shows up on `eventFlow`.